The item view models that read their bound row from getData().getValue() cast the result by hand each time, even though the data is already typed by the class's generic parameter. The casts clutter these methods and obscure the logic. They should read cleanly with no change in behaviour.

In NotificationItemViewModel, the read-notification call builds a ReadNotifications from the bound notification's id and msgId. Each lookup casts getData().getValue() to Notifications, and every lookup sits inside a redundant null check. The class extends BaseItemViewModel, which is parameterised with the item type, so the value is probably already typed as Notifications and the cast adds nothing. The same repeated cast to DmrcInvoiceMonthlyList appears in the invoice monthly item view models. I'm removing the redundant casts, not restructuring the logic.

I'm leaving the ternaries and String.valueOf alone, so a null id or msgId still goes out as "null". The outer guard still decides whether anything is sent, and the casts on the separately declared locals stay. If the generic type is not actually propagated to getValue(), compilation will fail, so that needs a build check. Tests should confirm the read request carries the same id and msgId strings, and that the invoice bundles still contain the same "yearMonth" and "yearMonthTitle" values as before.